Building the list content fails: the list interval is given the item-content lambda as a ComposableLambda, but the LazyListInterval constructor does not accept that type there. The item content needs to be passed in a form that compiles, with list items still rendering exactly as before.

Right now the lambda builds a LazyItemContentLambda from the list, color, stroke width, click handler and colors. It wraps that in a ComposableLambdaImpl, held in a variable typed as ComposableLambda, and hands the result straight to the LazyListInterval constructor along with the keys and content types. The constructor's item-content parameter probably expects a kotlin Function4 (index plus composer-related arguments), not the ComposableLambda interface. That is why the call does not type-check, even though the runtime object is probably a Function4 as well.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function4 at the call site. I am not rewrapping the lambda or changing the declared type of content, because other code may rely on it being a ComposableLambda. The cast is only correct if ComposableLambdaImpl really implements Function4, so that still needs a look. Other call sites of LazyListInterval probably need the same treatment. A test should check that items render and that clicks still reach onItemClick.